The leaderboard shows the top three users' avatars, and email-login users need their profile image path prefixed with the server's image base URL. That base URL currently lives under a generic name. Other files change alongside this one. Profile avatars should keep resolving correctly through a clearly named profile-image base URL.

In LeaderboardCallback, the success path reads the profile image of the first three entries in response.body().getData(). For entries whose getLoginType() equals "email", it prepends ApiConstants.imageUrl, because those images are stored as relative paths. Other login types are used as-is, probably because they already hold full URLs. The generic imageUrl name doesn't say which images it serves. Since the constant is being renamed to PROFILE_IMAGE_URL in ApiConstants, every reference here has to follow or the build breaks.

I'm only swapping the prefix in the three assignments. The email check and the Glide loading stay the same. I could collapse the three repeated blocks into a helper, but that is outside this rename. Other callers of imageUrl still need a look so none is left behind. A test should pin down that an email-login entry gets the profile base URL prepended and that a non-email entry's image is passed through unchanged.